PasscodeClickListener still sends any unrecognised type to an ad-SDK helper, dh_2.g, and casts the owner to b60.l_2. That ties a passcode click handler to unrelated ad code. It should only handle the passcode screen, a PlayItemRunnable and the rename dialog, and otherwise do nothing.

Right now PasscodeClickListener switches on its type field. Type 0 is the passcode screen, 1 is a PlayItemRunnable, and 2 dismisses an ItemRenameDialog. Every other value drops into a default case that casts owner to b60.l_2 and calls dh_2.g from com.inmobi.media. That is the only reason the listener imports the InMobi class and the only reason its doc comment mentions b60.l_2. The purpose of those names is unclear. They have nothing to do with the passcode or rename flows and they drag an ad dependency into this class.

I'll reduce the default branch to an empty fall-through, drop the import, and trim the comment to the three real owner types. I could throw on an unknown type instead, but a silent no-op is the least disruptive behaviour for a click handler. Other code that builds this listener with a type above 2 probably exists, so I still need to check those construction sites and move or drop them. A test should show that types 0–2 behave as before, and that an unknown type with any owner neither casts nor throws.